Code that uses the Unit singleton reaches it through a field named `a`, which gives no hint of its meaning. Readers of these coroutine lambdas have to guess what they are passing and returning. Every use should read as the conventional, self-describing `Unit.INSTANCE` across the codebase.

In StringPairSuspendLambda, `invoke` builds a fresh instance from the title and subtitle strings and calls `invokeSuspend(Unit.a)`. `invokeSuspend` launches `SuspendWork` on the view model's scope when `str` is non-null, and in both cases it returns `Unit.a`. The name `a` hides that this is the Unit singleton. The same pattern repeats in VolumeSyncLambda, InclusionInfoStateEffect, CoroutineStep and SuspendLambdaAction, and probably in more places.

I am only renaming the field reference to `Unit.INSTANCE`. Behaviour does not change: the null check, the launch arguments and the return points all stay as they are. Wrapping the value in a local helper would add indirection for no benefit. The field itself has to carry the new name, so the Unit class and every other reference must change together, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that `invoke` still returns the Unit singleton and launches work only when `str` is non-null.